Call sites across the device and CoAP code still wrap results of ComponentHub.getComponent(...) and of payload fromJson(...) in explicit casts, even though those calls already return the right type. The casts clutter the code and hide real type mismatches. They should be dropped so the code reads cleanly and stays type-checked by the compiler.

In CoapProxy, the reply-building path casts the result of new DskResPayload().fromJson(payload) to JsonResult before storing it in reply.payload. The ready path casts ComponentHub.getComponent(DeviceCoreApi.class) to DeviceCoreApi before calling onReady(). The same two patterns repeat in DeviceBase, DeviceHttpService, AdapterDispatcher, Command, BluetoothManager, CommandSender and CoapV3Parser. If these calls compile without the casts, getComponent is probably generic over the class argument, and fromJson probably returns the payload's own type. That makes each cast redundant. Dropping them lets the compiler flag a mismatch instead of letting a cast hide it until run time.

Behaviour should not change. The same methods get the same arguments, and the null handling around the fromJson results stays as it is. The change is purely at compile time. The main check is that everything compiles cleanly. The existing tests for reply parsing and onReady dispatch should still pass. I still need to look at the other files that use these two patterns.